Our screen tests have to cast the result of `getBinding()` every time they touch a fragment or bottom sheet. Examples are `(ShoppingCartDetailBinding) review.getBinding()` and `(YesOrNoBinding) question.getBinding()`. The casts clutter every test and hide which layout a screen really uses. A wrong cast only fails when the test runs, not when it compiles. Each screen's `getBinding()` should hand back its own binding type, so the tests can read fields like `btnNo` or `historyRecyclerView` directly. Nothing the tests check should change.

Right now every test that reaches into a screen does the same thing. It gets the fragment or sheet, calls `getBinding()`, and casts the result to the concrete binding class. Some examples: `ShoppingCartDetailFragment` to `ShoppingCartDetailBinding`, `SettingsFragment` to `FragmentSettingBinding`, `MainPreSearchFragment` to `MainPreSearchBinding`, `YesOrNoBottomSheet` to `YesOrNoBinding`, and `menuBottomSheet` to `ButtonRecyclerBinding`. The casts are needed because `getBinding()` probably returns a general binding type from a shared base class and not the screen's own type. So the compiler cannot tell that `question.getBinding().btnNo` exists.

What I want is for each screen class to know its binding type, so `getBinding()` returns it. The most likely route is to give the base fragment and base bottom-sheet classes a type parameter for the binding and have each screen declare its own. That work lives in the base classes and screens, and I still need to check exactly how they are declared. The other route the code suggests is a typed accessor on each screen, or simply keeping the casts. Per-screen accessors would repeat the same line in every class. Keeping the casts leaves the runtime-only failure in place. A type parameter fixes it once.

In this test file the work is mostly removing casts. `RecyclerView rows = review.getBinding().recyclerCheckoutCart.getRecyclerView()` replaces the cast version. The same goes for `settings.getBinding()` assigned to `FragmentSettingBinding`, and for `again.getBinding().secondItem.root`, `hub.getBinding().historyRecyclerView`, `hub.menuBottomSheet.getBinding().recycler` and `question.getBinding().btnNo`. Some casts must stay. These are the ones that narrow `AppLaunch.current(activity)` to `MyFenraniaFragment` or `SettingsFragment`, because `current` still returns a general fragment type. Only the cast on the binding itself goes.

The pairings need care, because some are not what the class names suggest. `MyFenraniaFragment` uses `ProductCardBinding`, since the tests read `itemSettings` and `itemLoginOrRegister` from it. `ProfileFragment` uses `ItemDetailBinding`, and `LoginFragment` uses `AbstractFormBinding`. Whatever type argument each screen declares must match the layout it really inflates. If it does not, a cast hidden inside the base class fails at runtime instead of in the test. The same applies to `menuBottomSheet`, whose declared field type must carry `ButtonRecyclerBinding`. In the navigation tests, `voiceAssistantStateSheet` still needs its cast to `NavigationVoiceAssistantStateBottomSheet`. That is because the field's declared type probably does not carry the binding type, so the binding cast drops but the sheet cast stays.

Other test files follow the same pattern, including the account, shop and navigation tests. Once the casts go, some imports in this file may become unused, probably `ProductCardBinding`, `ShoppingCartDetailBinding`, `MainPreSearchBinding`, `ButtonRecyclerBinding` and `YesOrNoBinding`. `FragmentSettingBinding` is still used as a local type. I need to check these imports so the build stays clean.

No test behaviour changes. The assertions on Persian product names, settings titles, the clear-history question and the history count stay the same. The real check is that the tests compile without the casts and still pass, which shows each screen's declared binding type matches its layout. If a screen declares the wrong type, the field access in these tests should fail to compile. That is the guarantee I want.